The settings screen and its theme and language pickers show raw enum names instead of readable labels. The language picker lists entries like "EN_US". The display row's subtitle shows an integer from a page-header display mode instead of the current theme. Users should see readable names, such as "English" for a language and "Dark" or "System" for the current choices. The display row should reflect the actual theme mode, the same setting its picker edits.

Today `SettingPicker` renders each row with `value.toString()`. For `ThemeMode` and `AppLanguage` entries that gives the enum constant names. The settings list uses the same raw form: the language row shows `language.value.name`, and the display row shows `displayMode.value.toString()`. That row is fed by `PreferenceKeys.displayMode`, which points at `WatchSettings.pageHeaderDisplayMode`, an `Int` flow, so the subtitle doesn't even describe the theme that the picker at lambdaG edits. The fix belongs in one place: a label function per setting, used by both the picker rows and the settings subtitles, so the two can't drift apart. I'll give `SettingPicker` a `label: (T) -> String` parameter rather than overriding `toString` on the enums. `toString` is a poor place for UI text, and the picker stays generic. `LabelResolver::themeLabel` and `LabelResolver::languageName` fit the parameter as function references.

The settings side changes too. `PreferenceKeys.displayMode` moves to `WatchSettings.themeMode`, so the `displayMode` parameter of `appSettingsItems` becomes a `State<ThemeMode>`, and both rows go through the resolver. The test needs to pin down several things. The settings screen should show "Display" followed by "Dark" and "Language" followed by "System". The picker should list "English" rather than "EN_US". Clicking "English" should still store `AppLanguage.EN_US`, which persists as 2. Equality against `current` is unaffected because it still compares values, not labels.